The card-coupon screen is hard to read and maintain. It checks coupons through single-letter accessors such as b(), r(), q() and e(), whose meaning is unclear. It also observes repository lists under names that no longer match the coupon repository. Tapping a non-shareable coupon should open the same feature-limit purchase page that the other coupon screen now opens, instead of the old coupon navigator. The screen should still split coupons into usable and unusable groups and still offer sharing for shareable coupons.

Right now initData registers two observers, on availableCoupons and unavailableCoupons. Each one walks the incoming list and sorts every Discount into an available list or a disabled list based on b(). handleCouponClick branches on r(). When r() is true, it formats tip_share_coupon_format with e() and a flag for q() == 2, then shows a ShareCouponDialog. Otherwise it reports sendBuyNowExpose with an empty string and calls CouponNavigator.navigateTo. None of those letter names tell a reader what is being tested.

The Discount model and the coupon repository are being reshaped across the project. CouponAdapter already moves to isAvailable(), getSource(), getType(), getAmount() and related getters. CouponFragment already swaps CouponNavigator for popupHelper.startFeatureLimitActivity. I want this fragment to match both. So the repository LiveData fields become discounts and coupons, and b() becomes isAvailable(). The share check becomes an explicit getSource() == 2, with getCode() and getType() == 2 used for the share text. The fallback path calls popupHelper.startFeatureLimitActivity with the same activity and empty arguments. I'm keeping the split loop and the share-dialog flow unchanged. The point is readability and a consistent destination, not a rework of behaviour. It's probably worth checking that popupHelper is set up in this fragment before the click handler can fire. I should also confirm no other caller still relies on CouponNavigator.navigateTo.

A test should check two things. First, a mixed list emitted on either LiveData lands in the right group according to isAvailable(). Second, a source-2 coupon opens the share dialog with its code, and the type-2 flag drives the format argument. Any other source should send the buy-now expose event and open the feature-limit activity.